When DealIdClass cleans up a value that came from JSON, any data holding backslashes is restored wrongly. An escaped backslash next to an n, r or quote turns into a newline, carriage return or bare quote. Unescaping should be correct for backslash-bearing data.

Right now the cleanup undoes the JSON escapes in a chain of separate replace calls. The \r sequence goes first, then \n, then the escaped quote, and the doubled backslash is collapsed last. Because each pass scans the whole string on its own, an escaped backslash followed by a letter is read wrongly. The text \\n is a literal backslash then n, but the \n pass grabs its second half and yields a backslash plus a newline. Moving the doubled-backslash collapse to the front does not help. It only creates new fake escapes for the later passes. No order of independent replacements gets this right. The tries bookkeeping around these lines is reset and bumped without doing anything useful.

The fix is a single left-to-right pass in which each backslash consumes exactly the next character. ExclusionCodeClass in the amcompositehistdetail package already has a static unescape, so I delegate to it instead of writing a second scanner. I still need to check how it handles a trailing lone backslash and unknown escapes, since the old code left those untouched. Tests should cover \\n, \\r, \\\" and \\\\ staying literal, while plain \n, \r and \" still decode.